OpenContextComponent carries two helpers that nothing seems to need: one builds a detached xbrldi:typedMember, and the other appends raw XML text to the component's children. They widen the class's surface and invite string-based XML edits. The class should be trimmed back to what callers actually use.

Right now createTypedMember returns an unattached element created from QNameConstants.typedMember. appendXml concatenates the existing inner XML with the argument's string form, resets it through setInnerXml, turns an IOException into an IllegalArgumentException and then calls touch(). Rebuilding the whole inner XML from a string re-parses every child, so any node references held elsewhere probably go stale. Both methods look like leftovers, in the same way as the unused getAbsoluteHref and clearTarget in Locator. I'd rather delete them than fix appendXml, because callers can already build children as nodes, for example through createExplicitMember, which stays.

Before I delete them I still need to search the project, including reflective or script access, for callers of createTypedMember and appendXml. Once they are gone, the TypedMember and IOException imports may become unused and should be dropped. hasNonXdtOcc and the explicit-member factory stay as they are. No new test is needed; the existing suite just has to compile and pass.